Sharing a quiz result image from the flower-by-image quiz, and from the other quiz screens, is broken. The image is handed to the receiving app as a plain file path in the app's cache folder, and on current Android versions that either fails or the other app cannot open it. Sharing should work again so the chosen app can actually read the PNG.

Right now shareBitmap in LocalQuizFlowerByImage compresses the bitmap to a PNG in getCacheDir() and calls file.setReadable(true, false). It then puts Uri.fromFile(file) into an ACTION_SEND intent. Newer Android releases reject file:// URIs that leave the app, so startActivity throws and the generic catch swallows the error. Even when the send goes through, the receiver cannot read another app's private cache no matter how the permission bits are set. The fix is to serve the file through the app's FileProvider under the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so only the chosen app gets read access. That makes setReadable pointless, so I drop it. I also move the FileOutputStream into try-with-resources, because today the stream leaks if compress or flush throws.

The same pattern appears in LocalQuiz, LocalQuizSignificance and LocalQuizFamily, and they need the identical change. The provider still has to be declared in the manifest with a paths resource that covers the cache folder, and the authority must match exactly. The test should check that the shared URI has the content scheme, that the grant flag is set, and that a content resolver query reports a nonzero OpenableColumns.SIZE. FileProvider caches its path strategies statically, and every Robolectric test gets a new cache folder, so the test setup has to reset that cache between tests.